The PHP language-attribute injector tests check that nothing is injected without an attribute or with an unknown language id. They never check an attribute that is merely named Language in another namespace, such as \App\Language. We want that pinned down, so that injection comes only from JetBrains' own \JetBrains\PhpStorm\Language attribute.

The test noLanguageWithoutTheAttributeOrForAnUnknownId covers two negative cases. A plain query function with no attribute gets no injection. A function marked with \JetBrains\PhpStorm\Language but given the id "NoSuchLanguage" gets none either. What it leaves open is the case where the id is real, "SQL", but the attribute is some other class whose short name happens to be Language. If the injector ever matched on the short name, or only on a trailing "Language", that would wrongly inject SQL, and no current test would catch it.

I'll extend the same test rather than add a new one, because it already groups the "should not inject" cases and has the helpers for them. I'll build a third file with the function("query", "\\App\\Language", "SQL") declaration and a call passing a fresh "SELECT 1" literal, then assert that injected returns an empty list. I'll rename the test so the name covers the other-attribute case. The injector should need no change if it already checks the fully qualified name. That is probably the case, but I'll confirm it when the test runs.